The generated binding classes, such as FaceToFaceLikeBinding and its sibling bindings, still go through unclear helpers for common work. The include-layout table uses a type called bq4, text is set through nc2.L, and drawables are loaded through ee2.f. Readers cannot tell what these calls do without digging. The bindings should use the standard, self-describing names so that the code reads the way ordinary data-binding code does.

In FaceToFaceLikeBinding, the static sIncludes holds a bq4 built with a slot count of 14. It is filled via k() with four included layouts at indices 7 to 10. In executeBindings, tvWaitingForOther gets its text through nc2.L whenever the 0x1208 dirty mask matches. From how these are used, bq4 is the included-layouts descriptor and nc2.L is the TextView text setter. So I will rename the type to IncludedLayouts and call TextViewBindingAdapter.setText directly. The same pattern runs through the other bindings: NameFragment, Roulette, RouletteSearching, MeetingQuestion, PromoOffer, ProfilePanel and the search toolbar. ee2.f becomes AppCompatResources.getDrawable where it appears.

I am leaving nc2.M alone in NameFragmentBinding. Its purpose is different and still needs a look on its own. I also keep k() and c() as they are, so this stays a naming change and behaviour does not move. The dirty masks, slot counts and include indices must stay exactly as they are. The renamed type has to replace bq4 at every declaration and constructor site, and there are probably more binding files to sweep. A test should check that tvWaitingForOther shows viewModelDialogText after binding. It should also check that the four included layouts still land in slots 7 to 10.